The profile info screen has several lifecycle and state problems. Its broadcast receiver is registered on the application context when the screen starts but is never unregistered, so every visit leaks a receiver that outlives the activity. The "loaded" flag is set before the response is parsed, so a parse failure still marks the data as loaded. When the chosen avatar file is missing, a stale bitmap from an earlier pick can be left in place. Also, clearing the avatar cache creates an executor that is never shut down. Leaving the screen should release everything it registered, and state should reflect only successful work.

Right now the activity calls getApplication().registerReceiver(mReceiver, intentFilter) for actions such as "get_address_school", and nothing ever unregisters it. Because the application context holds that receiver, each activity instance stays reachable after it finishes and can go on handling broadcasts. I'll override onDestroy to call getApplication().unregisterReceiver(mReceiver) before super.onDestroy(). I still need to confirm the registration always runs before the activity can be destroyed, because unregistering a receiver that was never registered throws. In onSuccess, flag = true runs before processData, so if parsing throws, the catch shows the network error but the flag already says the load succeeded. I'll move the assignment to after processData. The code that reads flag still needs a look, but this ordering is the obviously correct one.

In the portrait upload path, the else branch only shows the "图像不存在，上传失败" toast and leaves protraitBitmap holding whatever it held before. I'll set it to null so the code after it can't reuse an old image. clearAvatarCache calls Executors.newSingleThreadExecutor() each time and never shuts that executor down. A plain new Thread(...).start() does the same one-off job without leaving an idle executor behind, and the Executors import then goes away. To test this, open and close the screen several times and confirm receivers aren't piling up, give processData a malformed response and confirm flag stays false, and pick a nonexistent image path and check that protraitBitmap is null.